The method on SketchStorage that collapses a sketch is called reorderLayers, but it does not reorder anything. It deletes every shape group, moving their children up to the group's parent. It then merges every layer into layer 1 and puts that layer at order 0. The local names don't fit either: groups are called "guides", a group's parent is "ownerId", and the surviving layer is "comparison". Callers and maintainers are misled about what the operation does to their data. The method and its locals should be named for what they actually do, with no change in behaviour.

Right now reorderLayers loads the sketch document. If the document exists, it loads every Group2 through shapeGroupDao.loadShapes and every Layer through layerDao.loadLayers, then opens a transaction. For each group it reads the group's z-index, deletes the group, and calls shiftShapes with the parent id so the children move to the parent. Next it looks up layer 1. If layer 1 exists, it shifts z-indexes around that layer's order, shifts the other layers, writes layer 1 back with that order, and drops it from the map. If layer 1 is missing, it inserts a fresh Layer(1, 1). Every remaining layer is then deleted and its shapes are moved into layer 1. Finally, layer 1's order is set to 0, the transaction ends, and the method returns true.

The net effect is that the sketch is flattened. No groups remain, and only one layer is left, at the bottom. "reorderLayers" hides the destructive part of that. The local names make it worse. "guides" and "guide" are really shape groups, "ownerId" is the group's parent id, "beforeTop" is simply the first layer, and "comparison" is the layer everything is merged into. None of those names match what the values hold. I'll rename the method to flattenSketch, and the locals to groups/group, groupId, parentId, firstLayer and baseLayer. I'm not adding comments or splitting out helper methods. The renames alone make the steps readable, and keeping the control flow exactly as it is keeps the change safe.

Renaming a public method means every caller of reorderLayers has to change too. I still need to search the project for those call sites, including any reflective or string-based references. Those won't be caught by the compiler, although that kind of reference is probably unlikely here. If anything outside the project calls this method, it would break. A deprecated delegate could cover that case, but I'd only add one if such a caller actually exists.

Behaviour should stay the same, so existing tests of this path should pass once the call sites use the new name. A test worth keeping or adding builds a sketch with nested groups and several layers, with layer 1 present, and checks that afterwards no groups remain and only layer 1 exists at order 0, with its shapes in the right z-order. A second case has no layer 1, and the insert branch has to create it. A third passes an unknown sketchId and expects false with nothing changed.